The field bound to the tv_grade_top view in MineLevelActivity is called nTvGradeTop, while every other view field uses the "m" prefix (mTvGradeNext, mTvExpBalloon, and so on). The stray name looks like a typo, breaks the naming convention, and makes the field easy to miss when searching. It should be renamed to match its siblings, and the binding and all uses should keep working.

In the activity, the @BindView(R.id.tv_grade_top) field is declared as nTvGradeTop. It is used in showLevel, on the top-level path, to set the text to the current grade. The generated-style binder MineLevelActivity_ViewBinding assigns it through Utils.findRequiredViewAsType and clears it to null in unbind. It assigns by field name, and the "field 'nTvGradeTop'" description string is what shows in the missing-view error. So renaming the field in the activity alone would break compilation of the binder. I rename it to mTvGradeTop in the declaration, in the showLevel call, and in both binder places: the bind assignment with its description string, and the unbind nulling. That keeps the error text accurate. The view id stays tv_grade_top, so the layout needs no change.

In the same activity I also remove the trailing new boolean[0] arguments from the WebViewH5Activity.start and ImageLoader.load calls. Passing an empty varargs array explicitly is the same as passing nothing, so behaviour should not change. It is still worth confirming that those methods really take boolean varargs. Beyond that, I should search for any other reference to nTvGradeTop. A test only needs the activity to inflate and bind without a missing-field error, and the top grade text to show on the full-level path.